GetDriversUseCase doesn't fit the rest of the domain layer. It imports extensions and repositories from bare packages rather than under com.calvodex.domain. It also takes a mutable driver list and reads the championship id as a property. It should compile cleanly against the current domain packages and the read-only repository contract.

Right now GetDriversUseCase imports subscribeObservable from `extensions` and DriversRepository from `repositories`, outside the com.calvodex.domain namespace. The other use cases are moving to com.calvodex.domain.extensions and com.calvodex.domain.repositories. DriversRepository now lives in the domain repositories package, and its getDrivers(championshipId) returns Flowable<List<Driver>>. So the old Consumer<MutableList<Driver>> no longer matches what the stream emits. The use case also reads storedActiveChampionshipUseCase.championshipId. The sibling use cases already call getChampionshipId(), so I'll call that here too for consistency.

The fix is mainly to the imports, the signature and the call site. I'm not touching the scheduler wiring or the subscribeObservable chain. The id is still read when subscribe is called and can still be empty, so the comment stays accurate. Callers that pass a MutableList consumer probably need updating and still need a look. A test should check that getDrivers gets the id returned by getChampionshipId(), and that the emitted list and any error each reach the right consumer.